In the patient history list, expanded rows sometimes show vital readings that belong to a different visit. When a visit has no weight, height, BP, temperature, pulse or glucose entry, its fields keep whatever an earlier row showed, so a clinician may read another visit's value as this one's. Also, tapping the uploads toggle on a visit with no uploads shows the empty uploads list next to the "no data" message instead of only the message. Each vital field should show blank when that visit has no reading, and the uploads section should show only the message when it has nothing.

Inside the expanded branch of the bind method I read the patient's `PatientVitalHead` and, for each of the six vitals, write the first entry's value and unit into the holder's text views only when the list has at least one element. When a list is empty, nothing is written. Because RecyclerView reuses view holders, an empty list leaves the text from whatever row last used that holder. That is where the stale readings come from, and the code comment says an empty list "skips that field", which describes the bug as if it were intended.

The fix for the vitals is to give each check an else branch that sets both the value view and the unit view to an empty string. I prefer this to resetting all twelve views at the top of the expanded branch and then filling them, because it keeps each vital's handling in one place and matches how the code is already laid out. I also rewrite the comment to say an empty list clears the field. I leave the non-null assumption alone: the comment already says the vital head and its lists must be non-null while a row is expanded, and guarding against null is a separate concern I don't want to mix in here.

The uploads toggle listener has a similar problem. After the if/else that decides what to show, the listener also flips `recyclerVwUploads` visibility from `holder.uploadExpanded` every time. In the else branch, which deals with `txtNoDataUploads`, that means the empty uploads list is shown together with the "no data" message. The if branch probably already sets the recycler's visibility when uploads exist, so the trailing line is either redundant or wrong. I'll remove it. Before that, I need to confirm that the if branch really toggles `recyclerVwUploads` itself; otherwise removing the line would leave the list hidden for visits that do have uploads.

Edge cases: a value list can have entries whose value or unit is null. `setText(null)` on a TextView shows empty text, so nothing changes there. The collapsed branch sets `isExpanded` to false and presumably hides the detail views, so any stale text is hidden anyway. The uploadExpanded flag and the icon swap still flip on every tap, so the toggle state stays consistent.

A test should bind a holder to a visit that has every vital, then rebind it to a visit with empty lists, and assert that all twelve views are empty. A second test should tap the uploads toggle for a visit with no uploads and check that only `txtNoDataUploads` becomes visible. It should also tap it for a visit with uploads and check that the list appears and hides in step with the icon.